When the view state appears in DynamicFragment, its bottom should be pinned to the bottom of the parent layout, but the constraint adjustment does not compile or run correctly because the ConstraintSet calls are wrong. The dimension resources import also needs to resolve to the correct class.

Right now the block that builds the ConstraintSet calls `p(binding?.root)` and later `i(binding?.root)` on it. ConstraintSet's API for copying constraints from an existing ConstraintLayout is `clone`, and the call that writes modified constraints back is `applyTo`. The names `p` and `i` are unclear and do not match that API, so the bottom-to-parent connection on `viewState` is either never compiled or never applied. I'll switch to `clone` and `applyTo`. The connect call and the `let` guard on `viewState` stay as they are, so the constraint is still applied only when the view state exists. `binding?.root` is nullable, and that probably needs checking against the parameter types of `clone` and `applyTo`.

The `DimenResources` import also does not point at the right class. I'll import `ClickDeliveryDimens` and alias it as `DimenResources`, so every existing use in the file stays the same. A test should show the view state's bottom constrained to the parent after this path runs.